The download service, along with several other download and parse classes, still imports its toast helper from the old app.util2 package and its event bus from the short g.c.a package. The project is moving to the shared app.util toast utility and to the standard org.greenrobot EventBus. Until the service follows, it depends on code the rest of the module is leaving behind, which splits the codebase and risks build breaks. The service should use the shared utilities and behave as it does now, with the same toast messages in the same situations.

DownM3u8Service shows toasts through app.util2.ToastUtils.show in three places. The first is when an incoming URL already has a download entity, in which case it skips the duplicate and returns START_REDELIVER_INTENT. The second is when getAllNotCompleteTask comes back null or empty, and the service calls stopSelf. The third is when a task fails with a non-null exception, and the toast appends e.getMessage(). It also imports EventBus from g.c.a. The neighbouring classes (DowningFragment, XgDownService, DyFragment) are moving to app.util.ToastUtils and org.greenrobot.eventbus.EventBus in the same change, so this service has to move with them or it becomes the odd one out.

The shared ToastUtils exposes showShort, and the other files call that, so I replace each show call with showShort. DowningFragment also replaces showError with showShort, so its failure toast no longer gets separate treatment. I keep the three call sites exactly where they are and pass the same decoded string arguments, with the exception message still appended on failure. The conditions and return values stay untouched. For EventBus I only change the import. I still need to check any post or register calls in the parts of this file I haven't gone through. If they use the short method names like c().l(...), they have to become getDefault().post(...), as DyFragment does.

A test should confirm three things. A duplicate URL yields one short toast and START_REDELIVER_INTENT with no new download. An empty not-complete list stops the service and toasts. A failure with an exception toasts its message. DownStateEvent subscribers should still receive their events through the greenrobot bus.